The document editor sheet still refers to the old `Document` model class. Other parts of the app already work with `ContentItem` for documents; the downloader service, for example, iterates folder documents as `ContentItem`. The sheet's draft field, its constructor parameter and the default "new content" title all still go through `Document`. Callers and the editor activity should be able to pass and hold a `ContentItem` as the draft. New-content labels should come from the same place everywhere, so the editor screens stay consistent with each other.

Today the sheet imports `app.model.Document`, stores its draft as `Document`, and takes a `Document` in its constructor. It fills both `titleInput` and `titleLabel` with `Document.getNewContentLabel(contentType)`. The setText on `titleInput` fires the title watcher, and the method resets `hasUnsavedChanges` at its end. The activity base holds a `Document document`, and `DocumentFormContext` falls back to the same static label when the title input is empty. Because the rest of the model now uses `ContentItem`, these signatures no longer line up with the objects callers actually have.

The plan is a type swap, not an adapter or a wrapper. I change the import, the `draft` field and the constructor parameter to `ContentItem`. The two label calls become `ContentItem.getNewContentLabel`. `EditorActivityBase` and `DocumentFormContext` get the same import and type change. One more thing turns up in `EditorActivityBase`: its title fallback calls `Document.getTypeName` instead of the new-content label. I switch it to `ContentItem.getNewContentLabel` so every editor path shows the same default title. That changes visible text there, which I accept deliberately. I should also check that `ContentItem` really exposes `getNewContentLabel` with the same behaviour for every `ContentType`.

`FileDownloaderService` now reads `folder.getSizeItems()` where it used to read `getImages()`, so `Folder` has to provide that method. Any other constructors of this sheet probably need their arguments retyped. A test should pin the default title for each content type, and check that an untouched editor does not report unsaved changes.